The bookmark screen tests include a case that checks an unreadable history answer leaves the bookmark list untouched, but it relies on a fixed one-second real-time wait. That makes the suite slower and its result timing-dependent. The suite should no longer carry this case.

The test aHistoryAnswerThatCantBeReadLeavesTheBookmarksWhole signs in, bookmarks two videos, and has the server answer GET /api/v1/personal/activities with a bare "{}". It then opens the bookmark page, sleeps the real thread for 1000 ms, idles the main looper, and expects videoIds 1 and 3 in order with two adapter items. The sleep exists because the history request finishes off the main looper, so the test guesses how long that takes. On a slow machine the answer may not arrive in time, and the assertions would then pass without the malformed-history path ever running, so the test can pass while proving nothing. Every run also pays the full second.

I could make the wait deterministic instead, for example by polling until the request has been served. But the assertions would stay the same, since they only check that the list is unchanged, so they could never tell a handled bad answer from one that never came. Removing the case is cleaner. The other tests, the rows and loadMore helpers, and the imports for Thread and Looper probably stay in use, but that still needs a check.